The ask-help detail screen and the other pull-to-refresh lists set their refresh mode through a class named `i` in the pull-to-refresh package. That reference is unclear and probably does not resolve against the library's public API, which blocks the build. The screens should compile and keep the same pull behaviour.

In `ActivityAskHelpDetail`, `refreshList` is set to `PULL_FROM_START` during setup. On each data update it becomes `DISABLED` when `dataList` is null or empty, and `PULL_FROM_START` otherwise. Every one of these calls goes through `com.handmark.pulltorefresh.library.i`. Where that name comes from is unclear. The library exposes the mode enum as `PullToRefreshBase.Mode`, so I point each call at that with the same constant names. That keeps the behaviour identical. I could add a local alias or a wrapper, but the fully qualified enum is what the library documents. It also matches how the other files are being updated.

This is not limited to one file. Many fragments, callbacks and runnables make the same calls, and they need the same change. One of them uses a bare `i.f` instead of a named constant. From the call site in `BaseListFragment`, where the list is reset to the top before a delayed refresh, I read that one as `PULL_FROM_START`. I should still check that. A test should confirm that this screen starts in `PULL_FROM_START`, switches to `DISABLED` for an empty list, and goes back to `PULL_FROM_START` once data arrives.